The runner test checks only that the started server creates its H2 database and answers over Tomcat. It never checks that the server's own components, the Projectile server and the workflow, are actually registered and created. If that registration breaks, the server still looks healthy. Extend the startup test so it fails when they are missing.

Today ProjectileRunnerTest calls runner.startServer(). It then asserts that data/h2/projectile.mv.db exists, that the Tomcat port is positive, and that /hello and /start return "Hello World!". None of that shows the server registry did its job. ProjectileServerImpl and ProjectileWorkflow could be absent, and the test would still pass until some view or workflow call failed much later. A new EnterTravelDataView test exercises the server end to end, so the registry becomes something that work relies on, and the plain startup test should catch its breakage first.

The direct check is to ask the running server right after start: Server.getServer().getComponentOfType(...) for each of the two classes, with assertNotNull. I put these next to the database check, inside the existing try, so stopServer still runs in finally. I check only presence, not behaviour, so the test stays a smoke test. The two imports and assertNotNull have to be added. The assertions depend on the registry, probably ProjectileServerComponents, actually registering these types; that still needs a look.